Every log message and slow-call warning in the ad loader cache code builds its text through a string helper whose class and method names are unreadable: `IllII111l.li1llI1ll`. Readers cannot tell what these calls do, and reviewers have to look the helper up each time. The call sites should instead use a helper with a clear, descriptive class and method name. The produced text and the surrounding loader and cache logic must stay exactly as they are. The point is readability and easier maintenance, with no change in behaviour.

In this manager class, every place that emits text goes through `IllII111l.li1llI1ll` with two byte arrays. That includes the constructor that extends `logTag`, the debug and info calls in the ecpm threshold pass, and the `System.out.println` lines that report a long `expense` at the end of each accessor. The name gives no hint that the call turns bytes into a string. Anyone scanning the ecpm filtering, with its supplement loaders, the `recordLoad` hand-off and `expiredEntries`, has to look past a wall of identical-looking unreadable tokens.

The fix is purely a naming one. I want one helper called `StringDecoder.decode` that takes the same two byte-array arguments and returns the same string. Every call site then reads as "decode this string" instead of an opaque symbol. I am keeping the signature and argument order unchanged, so each call only needs its class and method name replaced. The byte arrays, and the way the result is concatenated with `ecpm`, `locationId`, `entries.size()`, position ids and sources, stay as they are.

I considered wrapping the old helper in a readable alias and leaving it in place. That would leave two names for one thing and invite new code to keep using the unclear one. I also considered inlining literal strings at each site. That would change the byte inputs and risk changing output, which is outside what I want here. A straight rename of the single helper, with every caller moved to it, is the smallest change that actually removes the unclear name.

The helper is shared, so this cannot stop at one file. The ad chain class, `LoaderEntry`, and the load scheduler all use the same call in their `appendLog`, `infoAndSave`, `tag` construction and duration printouts, and other files probably do too. They all have to move in the same step, or the build breaks on whichever side still points at the old name. The helper's own definition has to be renamed, and imports in each caller updated where the class sits in a different package. I still need to search the whole project, including any reflection or keep rules that might mention the old name as a string, to be sure nothing is missed.

Edge cases are mostly about not disturbing logic. The ecpm comparison `loader.getEcpm() >= ecpm`, the `isSupplement()` branches, the iterator-based removal, `putLoaders` and the `expense` comparisons must come through untouched, including the slightly different threshold constants in a couple of methods. The conditional expressions in the scheduler, which pick between several decoded labels, must keep the same branches in the same order. I also need to make sure the constructor still appends to `logTag` instead of assigning it.

For verification, the main guarantee is that everything compiles with no remaining reference to the old helper. A small unit test on the helper itself should pin the contract: for a given pair of byte arrays, the renamed method returns exactly what the previous one did. A test on this manager could check that the log tag after default construction matches the tag built before the rename. Beyond that, existing behavioural tests of the ecpm filtering and loader retrieval should pass unchanged, which confirms the rename touched only names.